When every config server fails at startup and the reserve lines are already used up, the app gives up with "no usable domain" and stays stuck, even after the network comes back. Once connectivity returns, the app should ask the first config server again, so a temporary outage no longer needs a manual restart.

As far as I can tell, the startup path goes through the config servers and then the reserve lines from LineFetcher. When they are exhausted, it logs "解析html--完成，没有可用域名" under DebugLog and stops. The no-network retry I already test only reloads activity.webView. After a total failure there is probably no loaded page worth reloading, so onNetworkConnected does nothing useful. The LineFetcher index probably also stays at the end, so any later attempt would find nothing left to try. I would rather restart the whole lookup from the first config server when the network returns than just reload the web view, because the earlier failures may have been caused by the outage itself.

Before I rely on any of this, I need to check what onNetworkConnected does today and how LineFetcher's index is reset. The test has to reproduce a restart case. I store a lastUrl in SpHelper, set LineFetcher.getInstance().index to 2 so the reserves count as used, and point the config server at a path that answers 404. Then I wait for the give-up log and call onNetworkConnected. The test should pin down that the getLoadUrlList request to that same first server is logged exactly twice.